The settings page's "clear cache" row needs to show how much cache the app holds, as a size in megabytes. It should be read again after clearing, so users can see what clearing frees and confirm that it worked.

Right now `UserUtils.getToken` only returns the stored "Authorization" value from `SharedPrefsHelper`. Nothing in this class measures disk use. I plan to have that method instead add up the bytes under `context.getCacheDir()` and `context.getExternalCacheDir()`. It will return the total formatted as megabytes with two decimals, using `Locale.US` so the decimal point does not depend on the device locale.

The measuring goes in a small recursive helper that walks directories and sums file lengths. It has to handle a null directory, because the external cache dir can be null. It also has to handle `listFiles()` returning null. One concern is that this replaces what `getToken` returns today. Every caller that expects the auth token now gets a size string, so those callers need a look before this is relied on. The settings row will also need to call this again after clearing.

A test should cover three things:
- A few known bytes written into the cache dir, including a nested folder, give the expected "x.xxM" text.
- Empty caches give "0.00M".
- A missing external cache does not throw.